In the IP ban code, the methods that take a PlayerID call that parameter "name", and the loops over other players use "name2", "addresses2" and "address2". A PlayerID is not a player name. Its toString gives the UUID, and a real name comes only from toName(). So the code misleads anyone reading it, and the comments already have to warn that a UUID shows up where a name seems to be meant. Rename these variables so they say what they hold, across the ban logic and the join handler that calls it, without changing any behaviour or message.

The data layer keys both maps, players and bans, by PlayerID. Yet nearly every public method names its PlayerID parameter "name": isUniqueAddress, sharedAddresses, fullUnban, fullBan, ban, checkAddresses, checkBans, banLastAddress, checkSharedAddresses, banSharedAddresses and unbanSharedAddresses. Where the code compares against other entries, the loop variable is "name2". The join handler does the same in handlePlayerJoin. The trouble shows up where a string is built. Some code calls name.toName() and gets a readable name. Other code concatenates name2 or name directly and gets the UUID through toString. With a variable called "name", both look as if they print the same thing. The comment in sharedAddresses has to explain this by hand.

The fix I want is only a rename. The PlayerID parameter becomes "id", and any second PlayerID that is being compared becomes "otherId". The list read for that other player becomes "otherAddresses" in place of "addresses2". In the unban-by-address loop, "address2" becomes "bannedAddress", because it comes from the bans map and is matched against the address argument. I thought about changing the type's API or adding a helper that formats players. That would be a separate and larger decision, so I am not doing it here. These names say what the values are, and nothing else moves.

I need to leave the logic untouched. isUniqueAddress still uses an exact contains check, and the unban-by-address search still uses equalsIgnoreCase. I am not reconciling the two in this step. The uniqueness checks still pick their map the same way. fullUnban checks against bans, while fullBan, checkAddresses and banLastAddress check against players. checkBans checks against bans. The user-facing strings keep their wording, and every place that called toName() still does. The places that concatenated the PlayerID directly keep doing so under the new name. That covers "otherId @ address" in sharedAddresses and the "kicked and IP-banned" console message in the join handler. Those outputs still show the UUID, as they did before.

There are a few traps in a rename like this. One is shadowing. In banLastAddress, "addresses" is reassigned inside the uniqueness loop to hold the other player's list. I keep that reuse, because the variable is no longer needed once the loop starts, and renaming it would touch more than the stated goal. In the unban-by-address method, the loop variable was a local "name" with no parameter to clash with, so it simply becomes "id". I also have to update the comment in sharedAddresses so it refers to otherId and not name2. Otherwise the one note meant to reduce confusion ends up pointing at a variable that no longer exists.

Other code has to follow. The join handler's handlePlayerJoin takes a PlayerID called "name" and passes it into add, bans.get, isUniqueAddress, ban and bans.remove, so I rename it there as well. Java callers bind by position, so no call site breaks. Still, I should search the command handlers for the same habit, because they probably build PlayerIDs and may name them the same way.

As for tests, this should change no behaviour, so anything a test checks should stay as it is. An empty data map still makes isUniqueAddress return true. A player with no addresses in players still gets the "No addresses for … found." message. An address shared with two other players still appears twice in sharedAddresses, and the with-names form prints the UUID. A simulated join with a null player still logs and bans without kicking. If the existing outputs match exactly after the rename, then it did its job.